Notes spelt B# or C- get no enharmonic respellings today, because their chromatic index sits past the octave (12 or -1). Also, a namer holding no notes should return the caller's default description rather than failing. Respelling and chord naming should behave consistently for these cases.

In Note's enharmonic search, each candidate's alpha is wrapped into 0..11. It is then compared with getChromaticIndex(), which stays at 12 for B# and -1 for C-. No candidate matches, so the list comes back empty. The fix is to compare against Math.floorMod(getChromaticIndex(), 12) rather than normalise the stored index, because other code probably relies on 12 and -1 to keep the pitch across the octave. The MIDI constructor has a related flaw: for negative multiples of 12 it yields 12, so I wrap that result too.

While here, exhaustiveVoicing should try each note's given spelling before its enharmonics. The cost's degreeDiff uses % 8, which misreads compound intervals; a tenth should count as a third. In ChordNamer, computeRoot with no notes should return null before anything indexes the list. Tests should pin B#3 giving [D--4, C4], C-4 giving [B3, A##3], and an empty held() describing as "?".